Post office hours in location results sometimes come out garbled, with the same time text showing up repeated or partly repeated. This happens when the XML parser hands over the text of an Open, Close, Starting or Ending element in more than one piece. Each opening time, closing time and starting or ending date should appear exactly once, with its full text, however the parser splits it. Wrong hours on a location's detail screen mislead people about when a post office is open.

In the handler, `characters` adds each chunk to `value` and then calls the setter for whichever flag is active. The comment there explains the idea: SAX may deliver an element's text in several chunks, so the setters run on every chunk with a longer string, and the last call holds the whole text. That works for the plain field setters such as `setStrParking` or `setStrPhone`, which overwrite. The hours branch, guarded by `serviceHours != null` and the day plus Open or Close flags, or Starting or Ending alone, goes through setters that append. When an Open value arrives in two chunks, the first partial string is stored and then the full string is appended after it, which gives the duplicated text.

I could make the hours setters overwrite, but they append for a reason, probably to build up one structure across days, so changing them would have wider effects. Instead I'll move the hours block out of `characters` into a private method that runs once per element, from `endElement` for Starting, Ending, Open and Close. It has to run before the matching flag is cleared, because the block depends on those flags, and `value` holds the full text at that point. The other fields keep their current per-chunk updating.

One difference to check: an empty Open or Close element used to trigger no hours call, since `characters` never ran. Now the method runs anyway, so I need to confirm how `value` is reset at element start and whether appending an empty string matters. A test should feed a response where an Open or Close text is split across chunks and assert that each hour appears once, and also check Starting and Ending outside any day element.